The board-rules tests carry a scenario that drives a swap through internal hooks: a swap that makes no run goes back, and a swap that makes a run clears it and scores 20 a jewel. The end-to-end job tests, which play the game by touch, are taking over that ground, so the suite checks the same rules twice. I want one place that pins these rules, in the tests that play the real game.

The scenario in BoardRulesTest builds a fixed board with ready, calls swap and await on the scene's state numbers, and checks several things. After a swap that makes no run, the sprites and jewelTypes are back in place, the sprites sit at jewelPositions, selectedJewel is null and the score has not changed. After a swap that makes a run, the cells "41 42 43" are emptied, the score rises by 60, and the board settles with row 4 refilled. Much of this overlaps the first job in GameJobsTest, which touches two cells on the real surface, waits for state 6, checks that one of the cells emptied, waits for state 3 and then scans the whole board. That job's score check only asks for a positive value, so I'm tightening it to exactly 60 with the same "first clear: 20 a jewel" message. That keeps the scoring rule covered once this scenario is gone.

The swap-back half has no counterpart in that job. Before I drop it, I still need to check whether another test makes a swap that forms no run and then asserts that the jewels, their positions, the selection and the score all go back. The next test in this class, longAndCrossingRunsLeaveTheSpecialRemoveRunPicks, stays as it is. It uses ready, swap, await and the other helpers, so those stay too.